Every screen that talks to the server builds its own Volley request queue on first use, keeps it in a field, and stops it when the screen is destroyed. The seat manager, attendance, seat add/delete, tax and library screens all repeat this, with small differences in ordering. Each new queue starts its own worker threads, and every new screen must copy the same code correctly or it leaks them. I want one shared way for a screen to get its request queue. It should stay tied to that screen's lifetime, so that tagged cancels and cleanup on destroy keep working.

Right now ManageSeat has a private requestQueue field and a getRequestQueue() method that calls Volley.newRequestQueue(this) the first time it is needed. Its onDestroy override stops the queue if one exists. The seat load tags its request with SEAT_LOAD_TAG and calls cancelAll on that tag before adding, so a reload never fills the list twice. AddAttendance, AddDeleteSeat, AddTax and ManageLib carry near-identical copies. AddDeleteSeat even writes the fully qualified Volley class, and it stops the queue before super.onDestroy() where ManageSeat stops it after. Nothing is wrong in any one copy. The problem is the repetition: each activity spins up its own dispatchers, and the cleanup only happens if someone remembers the override.

I plan to add a small helper, ScreenQueue, and have each screen call ScreenQueue.of(activity).add(...) and .cancelAll(...) instead of its own getter. Then the field, the getter, the onDestroy override and the Volley and RequestQueue imports can all go. I could pull the getter into a shared base activity, but these screens already extend AppCompatActivity directly, and a lookup keyed by the activity is less intrusive than changing every class hierarchy. One app-wide queue would also be simpler, but it would lose the per-screen stop on destroy that the current code depends on. So the helper should probably still tie the queue to the activity's lifecycle rather than to the process.

The main invariant is that of() must hand back the same queue for the same activity on every call. Otherwise cancelAll(SEAT_LOAD_TAG) in ManageSeat, cancelAll("loadUsers") in AddAttendance, and cancelAll(this) in AddDeleteSeat would hit a different queue than the one holding the pending request, and the double-fill bug would come back. I also need to check that the queue is released when the activity is destroyed, since no screen will override onDestroy for it any more.

Beyond these files, I still need to look over the remaining screens that use the same pattern and convert them the same way. Any test should check three things: repeated of() calls for one activity return one queue, a tagged cancel stops a pending load from being delivered, and destroying the activity stops and drops its queue.